In the left slide-out menu, tapping "my property" (the chest item) or "my points" only shows a "该功能未开放" dialog, even though those screens now exist. Both items should open their screens when the user is logged in. When no one is logged in, they should send the user to the login screen, the same way the other account items do. The menu also builds the portrait address from its own hard-coded server base, and that base differs from the one the profile screen uses. The menu and profile should load the portrait from the same server address, so that a changed portrait shows consistently.

In `LeftMenuFragment.onClick`, the `ly_my_chest` and `ly_my_points` cases each show `CustomDialog.newInstance("该功能未开放", "确定")` and break. `ly_points_mall` does the same, and I am leaving that one as it is. The property and points screens are ready, so these two entries should stop being dead ends.

For those two items I'll copy the pattern the account-related menu items probably already use. If `Global.getInstance().isLogined()` is true, I start `MyPropertyActivity` or `MyPointsActivity`. Otherwise I start `LoginActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing login screen comes to the front instead of a second one stacking up. I could show a "please log in" dialog instead, but that would make these items behave differently from their neighbours. Both screens need a user anyway, so opening them unauthenticated makes no sense.

The portrait has a related problem. `updatePortrait` (or whatever refreshes the header) concatenates a literal server base with `portraitUrl` and passes it to `Communicate.loadImage`. `UserInfoActivity` uses a different literal base for its load, and a comment there warns that its load URL must match the one used in `deleteLocalImageByUrl` after an upload, or the cached image is never evicted. Because the menu's base is a different string, its cache key probably never matches the one the profile deletes, so the menu can keep showing an old portrait. Patching one literal to match the other would just invite the same drift later. I'll move the base into a shared `Constants.SERVER_URL` and use it in the menu and in both places in `UserInfoActivity`. When there is no user, `portraitUrl` is empty, so the request becomes the bare base URL and falls back to the `pic_head` placeholder, as it does today. Other code that still hard-codes the server base needs a look too.

Tests should pin down four things. When logged in, clicking `ly_my_chest` or `ly_my_points` starts the matching activity. When logged out, each click starts `LoginActivity` with the reorder flag and does not show the dialog. `ly_points_mall` still shows the dialog. The menu's portrait request and the profile's cache deletion use the same base.